The action handler factory and its sibling view-model factories are typed against provider and factory interfaces with unclear single-letter names (`d0.a.a` and `o.a.c`) instead of the standard dependency-injection ones. That makes the code hard to read. It also keeps these classes from fitting with the rest of the injection setup, which is moving to the standard types. I want this factory to take and hold the standard injection provider type and to implement Dagger's factory interface. Its behaviour, fields and constructor argument order must stay exactly as they are, so that wiring code keeps working once it supplies the standard providers.

Today `ActionHandlerFactory` implements the raw interface `o.a.c`. It holds ten public final fields, each typed as `d0.a.a` of some dependency: `AccessManager`, `AppConfiguration`, `Context`, `ActionFactory`, `DataManager`, Gson, `SchedulerProvider`, `LoggingManager`, `WorkManager` and `k_2<AppState>`. The constructor takes them in an order that differs from the field order, starting with context and records and ending with storage. Its Javadoc warns that callers must keep exactly this order, because several parameters share a generic shape. Per the class comment, every get builds a fresh object from the providers' current values, with no caching. The names `d0.a.a` and `o.a.c` are unclear, and they are not the types the rest of the injection graph is being written against.

The event, library, highlights and VOD-series factories are all moving to `javax.inject.Provider` and `dagger.internal.Factory` together. If this one lagged behind, its constructor would no longer accept what the wiring code hands it. So I swap the field and parameter types to `javax.inject.Provider` and the implemented interface to `dagger.internal.Factory`, and change the import to match.

In this file `d0.a.a` was written fully qualified at every use. I keep that style and write `javax.inject.Provider` fully qualified too, rather than adding an import. That keeps the edit a one-for-one type swap. `EventViewModel_Factory` parameterises `Factory` with its product type, but this class implemented `o.a.c` raw, so I keep `Factory` raw as well. Adding a type argument would mean pinning down what get returns, which goes beyond a type migration.

The constructor parameter order, the field names and the assignments must not move at all. The Javadoc's warning matters even more now: if two providers with the same shape were transposed, it would still compile and only fail at runtime. The get body probably calls an accessor on each provider. That needs a look to confirm the method it calls exists on `javax.inject.Provider`. Whatever constructs this factory also needs checking, so that it passes standard providers in the same order. A test should build the factory from ten distinct stub providers and check that each field holds the provider passed in its matching parameter position. It should also check that two get calls consult the providers again rather than returning a cached object.